The market band code works out the user's price range from their own reviews and wines. To limit those queries to the signed-in user it calls `QueryHelper.forCurrentUser` from a `helpers2` package. That package sits apart from the app's other helpers in `app.helpers2`, such as `HashHelper`.

We want the "rows belonging to the current user" condition to come from one shared helper among the app's helpers, so every screen scopes by user the same way. The price range results must stay exactly as they are today.

`getUserPriceRange` runs three greenDAO queries, and each is scoped with `QueryHelper.forCurrentUser` on a user id property. The first takes the user's five most recent reviews by `Created_at`. The second loads the user's vintages whose `Review_id` is among those reviews' local ids, and the price range is first derived from these vintages. The third builds a query over the user's vintages joined to `LabelScan` with `Match_status` equal to `Matched`, ordered by `Id` descending. Nothing in this method needs to change except where that user condition comes from.

I'll add a small final class under `app.helpers2` with one static `forUser(Property)`. It returns `property.eq(CoreApplication.getCurrentUserId())`, and this file will use it in place of the `helpers2` import. I could instead inline `eq(CoreApplication.getCurrentUserId())` at each call site, as some newer activities do, but three repeats in one method invite drift. A named helper keeps a single definition of "belongs to the current user."

The main risk is a quiet change in meaning. I still need to check what `QueryHelper.forCurrentUser` does today, especially when no user is signed in or the id is unset. If it does more than a plain equality, the new helper has to match that behaviour. Other callers of `QueryHelper` probably exist and need a look before the old helper can go. A test should seed reviews and vintages for two user ids, including matched and unmatched label scans. It should then check that all three queries return only the current user's rows and that the resulting price range is unchanged.